EmptyPlayerListener, the do-nothing base for video playback listeners, is declared against interface and parameter types with unclear names that do not match the player API the rest of the video code now uses. Code such as LegendVideoView and VideoPreloadDataLoader works with PlayerContext, PlayEntity and CommandInfo and registers listeners through registerVideoPlayListener, so a subclass of this base probably cannot be handed to the player. The base class should implement the player's VideoPlayListener contract with those types. Every callback should stay a no-op, and the two boolean callbacks should keep answering false.

Today EmptyPlayerListener implements an interface called f.q.b.u.b.f_2. Each callback takes a player of type f.q.b.u.b.j and an entity of type f.q.b.u.f.a. One boolean callback also takes a command of type f.q.b.u.c.b. The callbacks carry single-letter names, a through n, and a through f each have several overloads. All void callbacks have empty bodies. The two boolean ones, a(player, entity, command) and a(player, entity, flag, code, flag2), return false. The class comment says it is not abstract and can be used as it is.

The trouble is that the code around it has moved to named player types. LegendVideoView imports PlayerContext and VideoPlayListener's package, app.media.player.video.api, along with PlayEntity from app.media.player.video.entity and CommandInfo from app.media.player.video.command. It calls registerVideoPlayListener with VideoPreloadDataLoader.INSTANCE. VideoPreloadDataLoader extends EmptyPlayerListener and now declares its callbacks with those same PlayerContext and PlayEntity types. As long as the base implements the older interface with its unclear parameter types, the subclass probably does not line up with what registerVideoPlayListener expects. Its overrides may also not line up with the methods the base provides.

The fix I want is to have EmptyPlayerListener implement VideoPlayListener directly and to retype every parameter. Player becomes PlayerContext, entity becomes PlayEntity, and command becomes CommandInfo. I keep the method names and parameter order exactly as they are. I also considered leaving the old interface in place and adding an adapter that forwards to a VideoPlayListener. That would double the surface and leave subclasses unsure which contract they extend. The class exists only to be a no-op base, so making it speak the current contract is simpler. I import the three types plus VideoPlayListener rather than spelling out fully qualified names. The existing imports of VideoContext and Resolution stay, and Error is still referenced through its full name.

The mapping has to be one-to-one for the overloads to remain distinct. For example, a(player, entity, boolean) sits beside a(player, entity, boolean, int, boolean, boolean), and a(player, entity, Resolution, int) sits beside a(player, entity, Resolution, boolean). Those pairs differ only in their trailing parameters, so replacing the first two types uniformly keeps every signature unique. What I still need to check is that VideoPlayListener declares exactly these names and parameter lists. Every method keeps @Override, so any mismatch will fail to compile rather than silently adding an unrelated overload. I also want to confirm whether VideoPlayListener has further methods, perhaps with default bodies, that this base should also stub.

Other code has to follow. VideoPreloadDataLoader already extends this class and overrides onBufferingUpdate, onVideoCompleted, onPause, onVideoStatusException, onVideoReleased and onBufferEnd. Those names do not appear in this base, so they probably come from VideoPlayListener or from another interface the loader implements; that needs a look. Any other subclass of EmptyPlayerListener that still uses the old types will stop compiling and must be retyped the same way. I should search for remaining references to f.q.b.u.b.f_2, f.q.b.u.b.j, f.q.b.u.f.a and f.q.b.u.c.b to be sure nothing still depends on the old contract.

A test should pin down four things. A plain new EmptyPlayerListener must be assignable to VideoPlayListener. Every void callback must accept null or stub PlayerContext and PlayEntity arguments without throwing. Both boolean callbacks must return false, including the one taking a CommandInfo. Finally, VideoPreloadDataLoader.INSTANCE must be accepted by registerVideoPlayListener, and its onVideoCompleted must still turn preload back on.